After the sale is saved on the payment screen, the step that updates the screen (or reports the failure) cannot be reached from the fragment's efetivação flow, and the result's type does not line up. Finishing a sale must reliably continue after saving, including when no result comes back.

Today the post-save step is a private extension on PontoVendaPagamentoFragment named continuarEfetivacao, taking a DataDto<MovimentacaoMobileDto>?. Because it is private to its own file, the fragment cannot call it. The fragment also declares its efetivação result as a raw DataDto?, which does not fit that parameter. The error path has the same problem: falhaEfetivacao is private, so the fragment cannot reach it. I make the success step internal and give it the name the fragment's flow already uses, atualizarAposEfetivacao. The parameter becomes DataDto<out MovimentacaoMobileDto?>?, so it accepts both the web and the local result. The fragment declares dataDtoEfetivar with that same type. I do the same for the error step, which becomes tratarErroEfetivacao.

A null result must still arrive here. The fragment notes that a missing MovimentacaoService yields null, and the function already reads result?.data. In the catch block, showAlertDialog now gets an explicit null third argument, probably because the overload resolved from Kotlin expects a listener; that call signature still needs a look. A test should cover a null result, a result with null data, and an exception while saving, and check that the error alert still appears.